Input handlers like InputActions guard their arguments through k5.k_2.e, a helper whose name says nothing about what it checks. Readers have to look it up every time. I want the standard Kotlin runtime null-parameter and equality checks used directly across the app, with behaviour unchanged.

InputActions has two null guards. In variant 0 it checks the incoming string under the name "it" before writing it into this.text and resetting the other state. In every other variant it checks the keyboard scope under "$this$KeyboardActions" and then delegates to validateInput. Both guards call k5.k_2.e. Judging by how it is used here and in the other classes, it is probably the non-null parameter check, and k5.k_2.a is probably equality. I still need to confirm both before swapping them. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not writing local null checks, because those would change the exception type and message.

Order has to stay the same. The cast to b0.e1_2 still runs first, and each check still runs before any state is touched, so a null input fails without changing text. The same swap applies to every caller, including the equals methods that use k5.k_2.a. Afterwards I'll check whether k5.k_2 is still referenced anywhere. A test should pass null to each variant. It should assert that the exception names the parameter and is the same type as before, and that this.text is left untouched.